After a daily free spin, the dialog that follows offers "Watch videos". Tapping it should close the spin screen and bring up the watch-video screen from home. This path is not exercised today, so a break in this hand-off would go unnoticed.

The daily free spin test in DailyFreeSpinActivityTest checks the chips gained, the "= N CHIPS TOTAL" text and the stored balance, and then stops. The step after that is not covered. The dialog tagged "AfterDailySpinDialog" has a btnShowTasks button. It should finish the spin activity with a result, and home (MainActivity) should react by starting the screen switcher with FragmentScreen.WatchVideo. Under Robolectric a finished activity's result never reaches its opener on its own. So I use AppDriver.returnResult, which waits for the activity to be finishing and then feeds its result code and intent to the opener, the way the system would.

The test pins three things: clicking the dialog button closes the spin, the result reaches main, and the next activity started carries a "fragment" extra equal to WatchVideo. I get the dialog through the fragment manager by its tag and not through ShadowDialog's latest dialog. Another dialog could have opened more recently, so the tag is the more reliable lookup.